Many screens in the app still wrap every findViewById result in an explicit cast, such as (LinearLayout), (TextView), (ImageView) or (RelativeLayout). QuickHandoverActivity is one of them, and so are others like the stage settings, refuse reason and home screens. These casts are redundant: the view lookup already returns whatever type is assigned. They add noise and repeat the view type in two places, and they probably trigger lint or IDE warnings. The wanted result is that these lookups read cleanly without the casts, while every screen behaves exactly as before.

In QuickHandoverActivity, each view lookup casts its result. This applies to the ll_quick_handover_content field, the avatar ImageView, the nickname TextView and the iv_quick_handover_qr field. In showPopupWindow, lookups on the inflated view are cast the same way: rl_pop_quick_handover, tv_pop_quick_handover_save and tv_pop_quick_handover_cancel. The view_overlay lookup right next to them already does without a cast. The file is inconsistent, and that line shows the uncast form compiles here. findViewById is generic in the framework version the project builds against, so the compiler infers the type from the assignment target.

The fix is to delete the cast prefix on each lookup and leave the target types as they are. The local declarations keep their explicit ImageView, TextView and RelativeLayout types, and the fields keep their declared types. Inference therefore yields the same types the casts produced. I don't want to switch to view binding or a binding library, even though it would remove the lookups entirely. That is a much larger change touching layouts and build config, and the goal here is only to drop the noise. I also keep the surrounding logic untouched: the Glide avatar load with its cache skipping and rounded corners, the nickname text, the overlay visibility and the popup click listeners.

One edge case is a lookup whose result is passed straight into a method or chained, rather than assigned. Without a target type, inference falls back to View, which could break an overload or member access. Every lookup I touch here is a plain assignment, so that does not arise. Another case is a lookup inside an anonymous listener, which still works because the variables already have their declared types. Behaviour at runtime is unchanged, because a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the other activities. In StageSettingActivity, that covers initView and the customLayout callback. In RefuseReasonActivity, it covers initView and its view holders. HomeActivity's initView needs it too. Other files probably need a look as well. A cast that is not a lookup, such as the LayoutParams cast in RefuseReasonActivity, must stay because it is not redundant. There is no new behaviour to test. The check is that the project compiles and that each affected screen inflates and wires its views as before. That includes the quick handover popup's save and cancel actions and the overlay being hidden on dismiss.